Once the user allows access to photos, the home screen should offer auto-import in its settings card right away. Today the home screen seems to reveal another part of the screen (the analytics opt-in area) instead. The user should also be able to open settings, press back, and find the home screen exactly as they left it: the home fragment shown, the auto-import card still visible, and the stacks list at the same height. Leaving settings must not hide the card or shift the list.

When auto-import's UI should appear, CaptureStepListener sets autoImportPeer.showUi to true. If the fragment has a view, it makes R.id.analytics_opt_in_layout visible and logs a screen view. That looks like the wrong view: the card meant to offer auto-import is R.id.auto_import_settings_card, so the user who just allowed photos is shown the analytics opt-in. I am pointing that call at the auto-import card. I am not reworking the listener, because the showUi flag and the null check on the view already express the intent.

The harder part is making sure the state holds after a round trip through settings. Returning from settings probably gives the home fragment a fresh view. Whether the card comes back visible then depends on how showUi is read when the view is built, and that still needs a look. I also want the stacks list (R.id.stack_overview_elements) to keep its height. A card that reappears late, or in the wrong place, would shift it. To drive all of this in Robolectric, the tests need a way to answer the system permission dialog. I am adding a shared helper to Screens. It finds the started REQUEST_PERMISSIONS intent, grants READ_EXTERNAL_STORAGE on the application when the user allows, and sends back the matching result. It returns false if no dialog was opened, which lets other tests check that a refusal is not asked again.

The test in OpenSettingsTest launches MainActivity through its launch intent and allows photos. It idles the looper several times so the async work settles, then checks that the card is visible and records the list height. It then opens settings, dispatches back, and idles again. Finally it asserts that HomeScreenFragment is shown, the card is still visible, and the height is unchanged.